The profile observer still reads the server response through its old status-code and data fields. The shared response wrapper now exposes a response code and a payload, as the new API callbacks use. The observer should read those so profile loading and error reporting keep working.

Today ProfileObserver.onChanged casts the value to ApiResponse. It checks statusCode against 200 and shows a single "Error communicating with server" toast, guarded by activity.serverErrorShown. It then reads data as the UserProfile, cancels the progress dialog, and continues only if the profile is non-null. The new callbacks, such as RepliesCallback and UpdateInfoCallback, fill responseCode and payload instead. So the wrapper probably no longer has the old names, and this observer has to follow. I am only renaming the two field reads. I am not reshaping the logic, because UserProfileObserver and UserProfileObserver2 get the same mechanical rename, and keeping them parallel matters.

The behaviour stays as it is. The error toast appears once. The payload is still read after a non-200 code, and the dialog is cancelled on every response. One edge case matters here. On failure the callbacks post code 408 with no payload attached. That should give the toast, a cancelled dialog and a null profile, so nothing more happens. A test should pin down exactly that path, and also that a second error does not toast again.